We need tests for the RBAC command HTTP routes, exercised with Ring requests against rbac_test. They live in another package but need the same fresh, migrated database that the storage tests set up. Today that setup cannot be reused from outside its package. We want it shared rather than duplicated.

StorageTest already knows how to empty rbac_test and apply the RBAC migrations. Through eval it requires the jdbc, storage, loginsession, reporting and utils namespaces. Its doc comment says it defines `db` and `admin` in galvotor.test. But the class and its static freshDatabase method have default (package) visibility. A command-routes test in galvotor.rbac cannot reach it from galvotor.rbac.storage.

Copying that eval block into the new test would let the two drift apart as migrations change. Moving it into TestSupport would be a bigger change than needed. I'll make both StorageTest and freshDatabase public. The new CommandRoutesTest can then call StorageTest.freshDatabase() from its own @BeforeEach, before it adds its own handler and report! definitions.

Nothing else in StorageTest changes. Its own tests should behave the same, since only visibility changes. The new test relies on the `db` and `admin` vars and the storage/try+ aliases that freshDatabase sets up, so those should be kept in mind as part of its contract.